The task-wrapping runnable in the relive view package accepts only one specific task type, `NewReLiveView$9`, and always calls its `performDelayedAction`. Any other delayed work cannot be posted through it. It should wrap any runnable task, so the helper can be reused and stops depending on that single type.

Right now `ReLiveViewTaskRunnable` holds a `NewReLiveView$9` and its `run()` forwards to `mTask.performDelayedAction()`. The constructor, the private `newInstance` factory and the public `create` method all take that type. That type is an unclear, numbered inner class of the view, so the wrapper is tied to one piece of `NewReLiveView` and nothing else can use it.

I'll make the field and all three signatures take a plain `Runnable`, have `run()` call `mTask.run()`, and update the class comment to match. Narrowing to some new interface is an option, but `Runnable` is already the contract the wrapper returns, so a new type adds nothing.

Callers that pass the `$9` task will probably need it to implement `Runnable`, or need its `performDelayedAction` body moved into `run()`. I still need to find and check them. A null task is stored as-is and would fail on `run()`, which is what happens today too. A test should confirm that running the wrapper from `create` runs the wrapped runnable exactly once.